Two callback interfaces, Refresher and Refreshable, describe the same no-argument hook under different method names, and DrawableHolder's version is called dispatchPending. Callers have to know which one a holder uses. The hook should be a single interface with one method name, so all holders can be driven the same way.

DrawableHolder implements Refresher through dispatchPending. That method casts payload to StringCallback and passes extra to onResult, unless size is -1, which suppresses delivery. Other classes implement the same hook under other names, such as refresh and deliver. Some, like MultiCallback3, implement both Refresher and Refreshable. I want to keep one interface, and Refreshable is the one already shared, with onSuccess2 as its method. So DrawableHolder should implement Refreshable, and its method body should be renamed to onSuccess2. Keeping Refresher as an alias would leave the duplicate names in place.

The body of the method does not change, so the size -1 check and the casts behave exactly as before. Every other Refresher implementer also has to switch to onSuccess2 or drop the interface. Each place that calls dispatchPending, refresh or deliver through Refresher probably needs a look so it calls onSuccess2 instead. A test should check that onSuccess2 on a DrawableHolder delivers extra to the StringCallback, and that a size of -1 still delivers nothing.